The custom floating action button subclass calls the library through unclear single-letter methods (b(), c(), a listener type a with method a()). These only line up with one build of the library and are hard to read and maintain. It should use the library's public hide/show API and its visibility-listener callback, with the same hide-with-completion behaviour as before.

Right now hideWithCompletion() checks isShown(). If the button is not shown, it calls super.b() and returns. Otherwise it sets hidePending and calls super.b() with an anonymous FloatingActionButton.a whose a(fab) callback calls b() again unless hidePending has been cleared. The override c() clears hidePending before calling super.c(). The names b, c and a are unclear, and the comments describe the behaviour in those terms. That makes the intent hard to follow, and the code probably breaks when the library is built or linked under its public names. I am mapping them to the public API. b is hide(), c is show(), the listener type is FloatingActionButton.OnVisibilityChangedListener, and its callback is onHidden(). I am also updating the comments so they read in those terms.

The logic itself stays the same. The flag is set before the hide call. show() clears it before calling super.show(), so a late onHidden becomes a no-op. I override show() rather than add a separate method, so every caller that shows the button cancels a pending re-hide. Other files probably reference the old names too and need the same renaming, which I still need to check. A test should pin down three things. When the button is not shown, hide runs at once with no listener. onHidden calls hide() again when no show() happened in between. A show() before the callback stops that second hide.